The HTTP callback and preference helper methods carry numbered or misleading names: onError2, onFinish2, onProgress (which actually handles a failed reply result), and getString2/getString3 for reading stored strings. Screens such as ShowFragment have to use these names and keep comments that refer to them. The task is to give them plain, descriptive names throughout, with no change in behaviour, so that callers read clearly and new screens do not pick up the confusing forms.

In ShowFragment, the only affected points are the onError2 override, the appHelper.getString3 call that fills the "userId" extra in the list click handler, and two comments that name onError2. The override already does the real work. For request codes 1000 and 2000 it mirrors the failed-response branches of onSuccess and sets state 2, so the other half's handler can still finish the indicator. Code 3000 from setLiveLike is not handled by either branch. None of that logic changes. The override becomes onError and the lookup becomes getString, as the other screens show. I'll also update the comments so they point at onError and do not name a method that no longer exists.

The rename has to happen in the base callback class and in the preferences helper together with every subclass and caller. If it doesn't, an override keeps its old name, stops overriding, and silently never runs. That is why I want @Override on each one and a compile of the whole project. LiveFragment uses the two-argument form with a default of "-1", which probably becomes a getString overload, so I need to check that the one-argument and two-argument forms still resolve to the same lookups as before. onProgress becomes onBadReply in other screens. ShowFragment doesn't override it here, but that still needs a look. A test should confirm that a thrown failure for code 1000 or 2000 still reaches ShowFragment's handler and sets state 2.